A component paywall whose tabs each offer different packages shows the wrong prices today. Every package in the offering is treated as belonging to the first tab, so switching tabs changes the layout but not the package that prices are drawn from. A tab for weekly plans can end up showing the annual price, and the reverse. Each tab should offer only the packages that its own package components name, in their order. Names the offering lacks should be skipped. Packages that no tab names should stay outside the tabs. Switching tabs must then show the prices of the packages in that tab.

Right now `PaywallTargetOverride.of` builds `byTab` by putting `offering.availablePackages` under index 0. It then hands `new PackageCatalog(offering.availablePackages, byTab)` to the `BadgeState`. So the catalog sees every package both as sitting outside the tabs and as filling the first tab, and no other tab has any packages at all. Switching tabs swaps the composed components, which the existing test already checks, but the package a price text reads from never follows the tab. That is the bug. The offering's packages are never matched against what the tab actually contains.

The information needed to match them lives in the component tree, in the package components under each tab. `PackageComponentData` carries nothing today, so I give it a `packageId`: the id of the offering's package it offers, or null. One alternative the current code suggests is to keep a single list and split it by position or by tab count. That would be guesswork, and it breaks as soon as a tab names a package the offering lacks. Another is to leave everything on tab 0 and let selection pick the right package later. That is exactly the behaviour being fixed. Walking the tree is the honest source.

So I add a recursive `gather` that starts at `componentsConfig.base`. For each package component it looks up the entry in `availablePackages` whose id equals `packageId`, and adds it to the list being filled, in component order. When it reaches a tabs component, each tab collects into its own list, which goes into `byTab` under that tab's index. Whatever the tabs claim is then removed from a copy of the available packages, and that remainder becomes the catalog's outside list. The doc comment on `of` should say this instead of "all on the first tab".

There are several edge cases:
- An id the offering lacks, or a null `packageId`, simply matches no entry and is left out.
- A package no tab names stays outside.
- A tab with no package components gets an empty list or no entry; I need to check how `PackageCatalog` treats a missing index versus an empty one.
- Order inside a tab follows the components, not the offering. That matters because the default selection probably takes the first package of the tab.
- Nested stacks must be walked through, since tabs are usually stacks around their packages.

For the test, I rework the tabs case in `PaywallResultTest`. Each tab becomes a stack holding the shared price text, "Price {{ product.price }}", plus its packages:
- The first tab holds the weekly package.
- The second tab holds a `$rc_lifetime` package the offering does not carry, followed by the annual one.

The offering lists ANNUAL before WEEKLY. Under the old code the first tab would then probably price annual, so the test really tells the two behaviours apart. I collect the drawn texts with `PaywallMarkdownTextTest.texts` after the first draw, after toggling on, and after toggling back. I expect "Price $2.99", then "Price $39.99", then "Price $2.99". This pins that the second tab skips the missing lifetime package and prices annual, and that going back restores weekly.

The rest of the old test stays. The toggle, tapped twice before a draw, turns on only once. The switch events are logged as on then off. The first tab's text must become collectable once its group is gone. Because the tab is now a stack, the weak reference has to point at the stack's first child, the price text, rather than at the tab node itself. The test name should also mention the package, since that is now part of what it checks.